The prompt that opens the form for leasing a house (turn on GPS, or pick the house on the map) closes when the user presses back, even though the form asks for it to be not cancelable. The prompt's buttons are meant to be the only way out: they either go on or close the form, and leaving by back strands the form in between. More generally, the cancelable or dismiss flag passed to the dialogs in CustomDialog seems to do nothing. Every dialog should honour the flag its caller passes, without taking away the back key from dialogs that have no cancel button of their own.

Each show method in CustomDialog builds an AlertDialog.Builder, calls builder.create() into mDialog, and shows it. Only after that does it call builder.setCancelable with the caller's flag. A builder only passes its settings to the dialog it creates, so once create() has run, the call changes nothing on mDialog. Every one of these dialogs keeps the default and can be cancelled by back and by a touch outside, whatever the caller passed. The comments above two of the calls already say this. The flags go by cancelable, isDismiss and isCanceledOnTouchOutside, but none of them has ever taken effect.

One fix would be to move each builder.setCancelable call to before create(). I would rather set the flag on mDialog itself, right where the call stands now. The dialog is the object that decides what happens on back and on a touch outside, so the code reads the way it behaves. It also keeps the change small, because each method already configures mDialog's window right after create(). The spinner dialog, the bottom-style dialog, the inactive-lock dialog and both two-button dialogs get mDialog.setCancelable with the flag they were already given.

Two methods need more care, because making them fully non-cancelable could leave the user stuck. The input dialog has only a submit button, and the vertical chooser has just two buttons (take a picture, open the album), so neither has a cancel button. Until now, back closed both of them. If I applied setCancelable(false) to them, a caller passing false would trap the user with no way out except finishing the input or picking an option. For these two I use mDialog.setCanceledOnTouchOutside with the flag instead. The flag then stops only a stray touch outside, and back still closes the dialog. The parameter name isCanceledOnTouchOutside on the chooser already says this is what its callers meant. I will update the comments on both methods, including the Javadoc on showVerticalStyleDialog, to say that back still closes them.

This does change behaviour for every caller that passes false. Dialogs that have always closed on back will now stay open. I should probably look at the callers of the spinner, bottom-style, lock and two-button dialogs to check that each one offers a button that closes it. Otherwise a caller that passed false without meaning it now traps the user. Callers that pass true see no change, since true matches the old default. For the two touch-outside dialogs, true also matches the default, and false now only blocks touches outside the dialog.

The location prompt on the leasing form is probably one of the two-button dialogs, called with the flag false. With the flag finally applied to the dialog, back no longer closes it.

The test should cover the case that was reported. It logs in as a landlord and grants coarse and fine location permission so the form gets as far as the prompt. Then it builds FillLeasingInfoActivity, waits for the latest dialog, calls onBackPressed on it and idles the main looper. It should assert two things: the prompt is still showing, and the activity is not finishing. That checks both that the flag reaches the dialog and that back does not slip through to the form behind it.